The paint and mask-paint tools have several faults. A picture larger than the view can still overflow after fitting, because the side used to set the scale is not the one that overflows most. Pinching out can shrink the picture below the intended lower limit. The largest brush preset paints far thinner than it should. A tool that has no picture yet can crash when it is drawn or touched. All of these should be fixed in both tools so that every picture fits whole, zoom stays in bounds, brushes have sensible sizes, and an empty tool is usable.

In `fitBitmap`, an image that does not fit picks its scaling side by comparing pixel overshoots, `imageWidth - targetWidth` against `imageHeight - targetHeight`. That is the wrong measure. For 320x200 into 200x100 the width overshoots by 120 and the height by 100, so the width wins and the scale becomes 0.625. The height then comes out at 125 and spills past the view. What matters is proportion, so I compare `imageWidth / targetWidth` against `imageHeight / targetHeight` in float. Here 1.6 is less than 2, so the height sets the scale at 0.5 and the image is 160x100, centred from x 20 to 180. The doc comment currently says "by more pixels" and needs to say "in the larger proportion". Its 2000x1000 into 1000x800 example still gives 0.5 and offsetY 150.

In the pinch handler, the branch that runs when `scale * scaleRatio < baseScale` then checks `scale < baseScale / 2`. That tests the current scale, not the scale after the pinch. A single pinch starting above half can therefore land well below half without being clamped. The check should use `scale * scaleRatio`, which matches the outer condition. The clamping body that follows stays as it is.

The default brush preset computes its size from `CommonUtil.fullScreenSize`, while the on-screen brush ring is drawn in screen pixels. Probably for that reason the largest preset paints too thin, so it should use `CommonUtil.screenSize`. `strokes` and `undoneStrokes` are only created somewhere later. `lastMidX` and `lastMidY` default to 0, which is a real coordinate. I initialise both lists at declaration and set the midpoints to -1, probably as the "no previous point" value. `onDraw` also calls `drawStrokes` even when there is no bitmap. I guard that call with `bitmap != null`. It is worth checking that the touch path copes with no bitmap once the lists exist.

`MaskPaintTool` repeats the same code, so it gets the same fixes with its factor of 40. In the test, the expected width for preset 99 becomes 40 instead of 16. A new test fits a red 320x200 picture into a 200x100 view with each tool. It expects red at (100, 99) and transparent at (10, 50), which also shows the picture leaves a margin on the left. It then sets up each tool at 100x100 with no picture, draws it and sends a touch-down, and none of these may throw.